When the user reruns prerequisite checks and every retried check passes, the page still cannot advance: Next stays disabled. Checks that were already counted as failed when their skipped event arrived get counted again. A fully passing rerun should leave the page able to proceed.

In the retry loop, each check in vChecksForRety that is missing from executedPreReqChecks is treated as aborted. The code sets isAtleastOneCheckAborted, adds the check to abortedChecks, and unconditionally increments both failedChecks and totalFailedChecks. The existing comment says those counters drive the 7502 handler's decision to offer rerun and skip. A check whose skipped event already fired has probably been counted once there and had its status label set to abortIcon. This loop then counts it a second time. After the rerun, the pass path likely subtracts only once, so the failure totals stay above zero and Next never re-enables.

The fix is to look up the row in preReqCheckNames before incrementing. The counters should only go up when the row is -1 or the label in v_labelStatus does not already show abortIcon. I use the icon as the "already counted" marker because it is the state the skipped event leaves behind. That is simpler than adding a separate tracking set. Hoisting the row lookup also replaces the single lookup further down. The check is still added to abortedChecks either way, and the label update under row != -1 stays the same. A test should run Rerun with every retried check passing and assert that the page reports it can advance.